Tapping the font picker's import button goes straight to the system file chooser, or straight to the Pro offer. There is no place to turn on hybrid mode, which mixes an imported font with the built-in one. Import should open a custom-font dialog that holds the hybrid switch and offers the file choice with Pro, or the Pro offer without it.

Today FontPickerButton decides everything itself. Without Pro it shows the offer at the view. With Pro it builds an ACTION_OPEN_DOCUMENT intent and posts it through the status bar host's dispatcher. ContentConfigurator already fills in a ConfirmationDialog.Builder with a title, a custom layout and a message, but it is written as a LazyTask with apply. That does not fit what dialogManager.show expects, so I will make it a Callback with invoke and have the button simply show it. The dialog then owns the behaviour. Its view binder wires the switch to the CUSTOM_FONT_USE_HYBRID_MODE preference. Cancel puts back the value the switch had when the dialog opened. Closing with a changed value calls restartApp, so the fonts load again. The primary action posts the file-chooser intent the same way the button used to.

The existing test has to walk through the dialog. It should check the title is font_import_title. Without Pro, the positive button should read as the pro_get offer, and clicking it should reach the pro-required dialog with no activity started. With Pro, the button should read font_import_choose_file, and clicking it, then idling the main looper, should start ACTION_OPEN_DOCUMENT.